Many activities, fragments and adapters still cast the result of findViewById to the target view type, even though findViewById is generic and infers the type from the assignment. The casts are noise, and lint flags them as redundant. I want them cleaned out across the project with no change in behaviour, so the view lookup code is shorter and consistent.

In ContactSupportActivity, onCreate looks up the content frame with an explicit (FrameLayout) cast before inflating activity_contact_support into it. setToolbar casts to Toolbar, and init casts the lookups for emailContentEditText and sendEmailBtn to EditText and FloatingActionButton. Since findViewById is declared generic, these casts add nothing. I drop them and let the assignment target drive inference. This keeps the same runtime check: a wrong layout type still fails with a ClassCastException at the assignment. I prefer this over keeping casts for readability because other calls, like countryNameTextView and rootLayout in the adapters, already rely on inference, so the codebase is mixed today.

The same cleanup applies across HelpImproveActivity, PrivacyAndSecurityActivity, CountryServersActivity, the fragments, and the list adapters. The Kotlin Subscription screen needs the equivalent: findViewById<TextView>(...) instead of findViewById<View>(...) as TextView. No logic changes. The only check is that each file still compiles and the screens inflate as before. A quick smoke run of each screen is enough, and no new test is needed.